The seek-map time and clamping math calls helpers on a class named LoggingInitializer, whose purpose is unclear and has nothing to do with logging. These calls should go through the media library's shared utility class. The results must not change, and readers should be able to see where the arithmetic comes from.

In ConstantBitrateSeekMap, frameToTimeUs multiplies frameIndex by bitrate. It then scales the product by 1000000 over format.sampleRate, rounding DOWN through LoggingInitializer.scaleLargeValue. The seek path truncates sampleRate times timeUs divided by bitrate times 1000000 into a frame. It clamps that frame to between 0 and frameCount − 1 with LoggingInitializer.constrainValue, then builds the byte position as blockSize times the frame plus dataStart. Neither helper belongs on a "logging initializer". I will call androidx.media3.common.util.Util.scaleLargeValue and Util.constrainValue with the same arguments and the same RoundingMode.DOWN, so the behaviour stays the same. I am leaving the unrelated read of LoggingInitializer.version alone.

The same switch to Util is needed in TrackGroupBase, SegmentedSeekMap, DashChunkSource and the other callers, so the helper class can later be reduced. One edge case needs a look: when frameCount is 0, the upper bound becomes −1, and I should confirm how Util.constrainValue handles a minimum above the maximum. Tests should pin down three things: the comment's 500_000 us example at bitrate 1 and 44_100 Hz, a time past the end clamping to the last frame, and a negative time clamping to frame 0.